ScarletConfigFactory implements an unclear raw interface, dagger.a.d_2, and exposes an untyped Object d(). The other network factories are moving to Dagger's standard typed Factory/Provider contract. This factory must follow, so it can be wired as the typed config provider ScarletServiceFactory expects.

Today ScarletConfigFactory implements dagger.a.d_2 with no type argument. Its d() returns Object and delegates to createInstance(), and the static provideScarletConfiguration wraps the module call in dagger.a.h.b, which is probably a not-null check. ScarletServiceFactory is being changed to take a javax.inject.Provider<com.tinder.scarlet.c.c_2> for its config. A raw factory with an Object-returning d() no longer fits that parameter, so the graph probably fails to compile wherever this factory is passed in. I make the class implement dagger.internal.Factory<com.tinder.scarlet.c.c_2> and turn d() into a typed get(). The check becomes Preconditions.checkNotNullFromProvides, matching the sibling factories rather than keeping a one-off helper.

createInstance() keeps asking the module on every call, as the class comment says, so nothing is cached here. Whatever builds the component and calls these factories still needs a look, to confirm it uses get(). A test should pin three things: get() returns the module's configuration, a null from the module makes it throw, and repeated calls reach the module each time.